When the system log for a day is read with a negative index to jump to the last page, the page comes back empty whenever the day's row count is an exact multiple of the page size. Requesting the last page should always return the final rows.

In SystemLog.read, a negative bean index picks the start row as total minus (total modulo size). That is right when the count is not a multiple of the page size; for example, 25 rows with pages of 10 start at 20. But with exactly 20 rows it starts at 20, so stop equals start and no rows come back, even though the total is still filled in. I want the start to be the last page-size multiple strictly below the row count. I get it by taking the index of the last row, total minus one, and rounding it down to a multiple of size. So 20 rows start at 10 and 25 rows still start at 20.

An empty log is an edge case: total minus one is -1, and Java's remainder of -1 is negative. The formula then gives 0 for any size of at least 2, but it would give -1 for a size of 1. I clamp with Math.max(0, ...) so the start is never negative and an empty day returns no rows. Positive indexes stay as they are. I also update the Javadoc to say "below the row count". A test should cover row counts equal to one page size and to two page sizes, a count that is not a multiple, and zero rows.